When DataStorage saves its XML to disk, or loads a legacy gzip-compressed file, the file handles are not reliably released. If compression or decompression fails partway through, or a file has to be reopened from the start, the underlying streams stay open. Over repeated saves and loads this leaks file descriptors, and on some platforms it leaves files locked. Every stream should be closed whether the save or load succeeds or throws.

In the save path I open a FileOutputStream on xmlFile, wrap it in a GZIPOutputStream, and copy the buffered bytes through it. fos.close() only runs if the copy reaches that point, so any IOException in between leaves both streams open. I will declare gzos before a try block and add a finally that closes gzos first, because closing the gzip stream writes its trailer and also closes fos. I swallow an IOException from that close so it cannot hide the original failure. After that I close fos if it is still non-null. On the normal path fos has already been closed and set to null, so the finally skips fos and only closes gzos. I probably should also check whether gzos gets closed in the copy section I haven't looked at, so I don't finish the gzip stream twice.

In the load path, once I decide the file is legacy, I replace bis with a new BufferedInputStream on filePath without closing the first one, so I close it before reopening. For the gzip read I hoist gzis out of the try and close it in a finally. If the GZIPInputStream constructor throws, gzis is still null, so I close bis directly. A test should cover a corrupt gzip file, a legacy file, and repeated save/load cycles, and confirm the file can afterwards be deleted or renamed.